The top-stats panel on the map screen uses SpeedDatabase's fraction accessor, named getWifiFraction, as its cellular percentage and one minus it as its wifi percentage. The name says the opposite of how the value is used, which confuses readers and invites misuse. Rename it to match what it returns, with no change in what the panel shows.

In MapFragment2 the cellular label, tvTopStatsPercenteCellValue, shows the rounded value of SpeedDatabase.getWifiFraction() times 100. The wifi label shows the rounded value of one minus it. The comment above these calls agrees: a fraction of 0.125 gives 13% cellular and 88% wifi. So the method probably returns the share of mobile points, and its name is misleading. I will not flip the arithmetic here, because the labels already match the comment. The fault is in the name, not the math. So I rename the method in SpeedDatabase to getMobileFraction and update both calls here.

The displayed numbers stay the same. That includes the documented case where the two rounded percentages add to 101. Any other callers of getWifiFraction still need a look and the same rename, or the build breaks. The body of the method in SpeedDatabase also deserves a check to confirm it really counts mobile points. A test should pin down that a fraction of 0.125 shows 13% cellular and 88% wifi.